Several Robolectric test classes each keep their own private helper that drains the main looper, and some also repeat the same fresh-process, book setup and picker startup boilerplate. The goal is one shared set of test startup helpers, so tests read shorter and stay consistent with each other.

Right now StartApp has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WidgetJobsTest has an identical copy, and ImportExportTest and PdfImportTest write the call inline in their settle() methods. BookHwrTest goes further and rebuilds the whole startup by hand. It resets the BookCase singleton, adds pages, registers StatFs stats, grants the storage permission, clears the first-run preference flags, builds the picker and then idles. All of this duplication comes from there being no common place for startup helpers. A single helper class, AppStart, with static idle(), start(), freshProcess(), addPages() and openFirstBook(), lets each test import only what it needs.

For StartApp, the work is to delete the private idle(), import it statically from AppStart, and drop the Looper import, which is now unused. The shadowOf import stays because other code in the class probably still uses it. The call sites keep the same names, so they don't change. The existing tests should keep passing unchanged, since idle() keeps the same behaviour.